The screen for creating or editing a commemorate entry no longer lines up with the rest of the app and needs to build again. It refers to view-binding fields, toast and date helpers, the image picker, the wheel adapter and listener, and the local store by names that are unclear and differ from what the other activities now use. For example, the detail screen already saves through LocalDataStore.saveCommemorateList and shows toasts with ToastUtils.showShort. The screen should use the same names as the other activities and behave exactly as it does now.

Right now this activity reaches every view through single-letter binding fields: mDataBinding.a for the title, i for the date, j, g and f for the upload prompt, the cover image and the delete icon, and h for the colour grid. Yet its click switch already tests R.id.ivCoverDelete and R.id.tvDate. View binding derives field names from those ids, so the letter fields probably do not exist at all. The activity also calls ToastUtils.c and a DateUtils class from a utils package. For picking a cover it goes through PictureSelector, PictureSource, SelectConfig.maxCount and minCount, and start(OnResultListener). The wheels use a_2 and b_2 with a callback named a. What these odd names point to is unclear, and they don't match anything the sibling screens now use.

The cause is naming drift, not a logic fault. CommeDetailActivity, NoteActivity and MakeCardActivity are moving to descriptive binding ids and to the blankj ToastUtils.showShort and TimeUtils. They also use LocalDataStore's getCommemorateList and saveCommemorateList, the SelectionBuilder and ImageSelector pair with config.maxSelectCount and minSelectCount and forResult(OnSelectResultListener), and the wheel package's OnWheelItemSelectedListener. This file should follow that vocabulary so the whole set compiles against one API.

I'll rename in place and leave the logic alone. Thin wrappers or aliases that keep the old names alive would keep two vocabularies in the codebase. They would also leave the next reader guessing what a_2 or f means. The class already imports ToastUtils from blankj, so taking TimeUtils from the same library is the natural fit. That means string2Millis for the sort comparator, getNowString for today's date, and isLeapYear for the February branch. ArrayWheelAdapter replaces a_2 for all three wheels. The listener's onItemSelected keeps the existing 0-based index plus one.

Behaviour has to stay identical. The date text is still built as "yyyy-MM-dd" plus a trailing space, and the comparator still parses it with a "yyyy-MM-dd" SimpleDateFormat. TimeUtils.string2Millis probably parses from the start of the string the same way, but that is worth a check. The empty-path branch must still show the upload prompt and hide both cover views. The selector still asks for exactly one image and keeps only paths.get(0). save() still starts a fresh list when the store returns null or empty. change() still edits at itemPosition without re-sorting. The Javadoc on itemPosition should name getCommemorateList so it matches the call sites.

Other pieces need to agree with this. The layout ids must include etTitle, tvDate, tvUploadCover, ivCoverImg, ivCoverDelete, rvColorList, ivCommemorateBack, ivCommemorateComplete, event1Container and event5Container, so the layout file needs a look. LocalDataStore must expose getCommemorateList and saveCommemorateList under those names. The selection, selector, callback, adapter and wheel packages need to provide the classes I'm importing, with the config field names I'm using.

A test should first pin down that the activity compiles and opens in both create and edit mode. In edit mode it should fill in the title, the date and the correct cover visibility. Picking an image should show the cover and the delete icon, and tapping delete should bring the upload prompt back. Saving with an empty title should show the please_input_title toast and focus the title field. Saving with an empty date should show please_sel_target_date. A new entry should land in the stored list ordered by distance from now. An edit should change only the entry at itemPosition.